Many resource names carry a leftover "d_" prefix: strings such as add_picture, text_size and info_text, the text_sizes array, and the row_line color. The Java code should refer to the plain names so that resource naming is consistent across the app.

In ColorAdapter's getView, the trailing "add picture" cell uses R.string.d_add_picture for its label and R.color.d_row_line for its background. The picture cells that come after the first six colors also use R.color.d_row_line as a placeholder background before a bitmap is decoded. Other classes reference d_-prefixed identifiers too. BaseSettingsActivity uses d_text_size and the d_text_sizes array, and SettingsInfoDialog uses d_info_text. The goal is to drop the prefix everywhere these are referenced.

In this file I only switch the three references to R.string.add_picture and R.color.row_line. The layout logic stays as it is: the position >= names.size() check and the position - 6 indexing into pictures are untouched. The resource definitions in the values XML files need to be renamed to match, and any layouts that use the old names probably need the same rename. If either is missed, the build fails on the unresolved R fields. The check afterwards is simply that the project compiles, and that the add-picture cell still shows its label and row-line background.